The rate-us bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment cannot be re-instantiated without its arguments. Restoring the app with this sheet open should not crash. A recreated sheet with no callback should simply go away.

RateUsBottomSheetDialog is a BottomSheetDialogFragment, and its only constructor takes an InAppMessageModel and a RateUsCallback. It also runs a null check on callback. When the framework restores fragments, it looks for a public no-argument constructor. There isn't one, so restoration fails. The callback is a live object that can't go into a Bundle, so carrying it through arguments isn't an option.

My plan is to add a public no-arg constructor that delegates with nulls and to drop the non-null check on callback. In onViewCreated, if callback is null, I dismiss and return early. That skips bindTexts, setupClickListeners and whatever else needs the callback. I probably still need to check other uses of message and callback outside onViewCreated for null handling. A test should recreate the fragment through the no-arg constructor and confirm it dismisses without throwing. The normal constructor path should still bind texts and wire up the listeners.